Two menu paths can fail today. A saved settings record that holds no data makes loading music settings break instead of falling back to defaults, and opening screen 1 from the main menu with command 23 fails. Both should work, with every sound option off for the empty record, and the menu tests should cover them.

When record 1 exists, `HG.loadMusicSettings` reads it and replaces it with three zero bytes if its length is not 3. A record with zero bytes probably comes back from `readRecord` as null, so the length check itself throws. Screen 1 shares the setup path in `ScreenManager` with screen 26. That path runs the `defaultLevel` loop over rows 7 to 4, and screen 1 has no such rows. I'm adding the null check in the loader and limiting the loop to screen 26.

The tests need to pin both behaviours. In the existing settings test, I save the current bytes, write an empty record 1 to "RECSTR1", and reload. Then I assert that `isMusicOn` is false for 0, 1 and 2. I write the saved bytes back and reload afterwards so later tests see normal settings. A separate test posts command 23 on the game thread and waits for menu 1, so a failure during setup shows up as a timeout.